The slot-count calculation (highest Integer key plus one, with gaps counted) is written out twice: once where widgets are saved and once where the home screen lays out its menu grid. The two copies can drift apart. Both places should share one definition so that saving and layout always agree.

Today saveWidgets walks the Hashtable keys, casts each one to Integer and keeps the largest value plus one as the array size. Missing indices then become null slots. The home screen's grid layout repeats the same loop over menuItems to get its slot count before working out overflow pages. I'll move the loop into one package-visible static helper on WidgetStorage, slotCount(Hashtable), and have both callers use it. A static helper suits this because the calculation needs no instance state. It also lets the home screen call it without holding a storage instance. While I'm in the home screen method, I'll drop the unused currentPage local and the overflowItems local that only feeds it.

The behaviour should stay the same. An empty table gives 0. Keys 0, 1 and 5 give 6. Any non-Integer key still throws ClassCastException. A test should pin down those three cases: the empty table, a table with gaps, and keys that are not in insertion order.